The shopping cart adapter still reads the user account from preferences, and in the single-item path a product id as well, inside both delete-confirmation handlers. Neither value is used, because deletion goes by the cart entry's own id. This dead code clutters the adapter and wrongly suggests that deletion depends on the logged-in user. It should go, and a comment that names the wrong service method should be corrected.

In both delete dialogs in AdapterShoppingCart, the click handler dismisses the dialog and then fetches `account` via UtilPreference.getStringValue(mContext, "userId"). The single-item handler also pulls `productId` from products.get(position). After that, both handlers call ShoppingCartService.deleteById with the ProductVO's getId(). So the locals are leftovers, probably from an earlier delete API that took an account and a product id. They are never passed anywhere. The only real effect is a preferences read on each confirmation. The comment in the batch path still speaks of "service.delete", which no longer matches the call that is made.

I'll drop those locals. Once `account` is gone, UtilPreference has no remaining use in this class, going by the lines I'm touching, so its import goes too. I should confirm nothing else in the adapter references it before removing the import. I'll also change the comment to name deleteById. Behaviour stays the same. Each selected entry in waittingDels is still deleted before products.removeAll runs, and notifyDataSetChanged still follows. A test, if any, only needs to confirm that confirming either dialog still deletes by entry id and refreshes the list. No logic changes, so there are no new edge cases.